The file uploader misbehaves in three ways. Subscribing to an upload or download Single/Completable a second time (e.g. on retry) fails, because the same HTTP call is reused. A download whose body cannot be written to disk still reports success. Progress events are pushed into the shared event stream from the request-body writer thread without coordination, so concurrent uploads can emit at once. Retries should work, failed writes should surface as errors, and progress emission should be serialized.

Right now uploadFile and downloadFile build one Retrofit call eagerly and capture it in the Single.create / Completable.create lambda. Every subscription then hands that same instance to executeUpload or executeDownload. A Retrofit call can only be executed once, so any retry or resubscription blows up. I could move call creation inside the create block, but the simplest change that keeps the current structure is to pass call.clone() each time, giving every subscriber a fresh, unexecuted call. In executeDownload, the boolean from writeBodyToFile is thrown away and onComplete is always signalled, as the existing comment itself admits. I'll branch on it: on true, complete. On false, emit an IOException naming destination.path. That probably means checking that java.io.IOException is imported. The non-2xx path stays as it is.

onProgress is documented as running on the thread writing the request body. With several uploads in flight, uploadEvents.onNext can be called from multiple threads at once, which breaks the Rx serial-emission contract. Wrapping the call in synchronized(uploadEvents) serializes it without changing the subject type. Tests should check three things: resubscribing to a download or upload runs a second request instead of failing; a failing writeBodyToFile yields an error rather than completion; and parallel progress callbacks reach subscribers intact.